When the WebDAV MKCOL handler creates a directory, it reports it through a directory-creation notification that other transports no longer use. Every transport should announce directory creation the same way, so listeners get consistent events whichever protocol made the directory.

Right now the MKCOL handler checks write access with a WriteRequest, calls createDirectory on the VfsFile, and then builds a CreateDirectoryTask with the context, account, directory and a true flag, and calls execute on it. The other handlers that create directories are moving to one VFS event type for directory creation. These include the session listener, the HTTP make-dir handler and the copy handler. They currently use FileCreatedEvent, FileOperationEvent and DirectoryCreatedEvent. Delete and rename are being unified the same way, so MKCOL is the one directory-creation path left out of step.

I'll swap the import and build a VfsDirectoryCreateEvent with the same four arguments. I'll keep the execute call, because the WebDAV delete handler also keeps execute on its new event. The constructor signature, and execute being available, still need a check against the event class. A test should run MKCOL and confirm that exactly one directory-create event reaches listeners, carrying the account and the created directory. It should also confirm that no event fires when the write check throws.